The absolute XPath paths built for DOM nodes are wrong. Each node's step is glued straight onto its parent's path with no "/" between them. Below the root element this gives strings like "/rootchild" or "/root@id" instead of "/root/child" and "/root/@id".

Processing instructions are also rendered wrongly. They come out as processing-instruction(...) with the PI's data unquoted, when XPath expects the target as a quoted literal. This happens both in the absolute path and in the single-step form.

The goal is for every path produced to be a valid XPath that selects the node it describes.

Today getAbsolutePathToNode handles each node kind the same way. When the node has a parent (or an owner element, for attributes), it appends the recursive result for that parent and then appends its own step directly: the element name with an optional index, "@" plus the name, "text()", "comment()", the processing-instruction step, or "node()". The document node yields "/", so a root element correctly becomes "/root". Anything deeper loses its separator, because a parent path like "/root" never ends in a slash. That is the whole cause of the broken paths.

The simplest fix is to insert "/" between the parent path and the step in every branch that recurses. The separator is skipped when the parent path already ends with "/", which only happens for children of the document node. I prefer this to having the document case return "" and always prefixing "/", because the documented contract is that the document yields "/", and other callers may rely on that. It does mean the same one-line check appears in each branch (element, attribute, text, PI, comment and default). I'll update the Javadoc to describe the separator rule.

Looking at sb.charAt(sb.length() - 1) on the parent path: the check only runs inside the branch where a parent exists, and a non-null node never produces an empty path here. The document gives "/" and every other kind appends a non-empty step, so the index is always valid.

For processing instructions, XPath's processing-instruction() takes an optional literal naming the target. Passing getData() unquoted is both the wrong value and the wrong syntax. I'll switch to pi.getTarget() wrapped in single quotes, both here and in the single-step builder near the top of the class, so the two stay consistent.

Tests should pin down several paths. A nested element should give "/root/child". An attribute on the root should give "/root/@id", and a text child "/root/text()". A top-level PI with target "foo" should give "/processing-instruction('foo')", with no doubled slash after the document, and a PI under an element should give "/root/processing-instruction('foo')". It is also worth checking that evaluating each generated path against the document selects the original node.